The exam-resolution video screen fails to compile. Its player click callback still uses the old `PlayerViewMode` parameter type, but the player widget now hands listeners a `PlayerView` through `onClick`. The screen needs to match the widget again so that tapping the player still saves the playback position and exits.

In PlayExamResolutionVideoActivity, the anonymous OnPlayerViewClickListener overrides onClick(PlayerViewMode, PlayerClickAction) and imports com.rmyxw.zr.widget.PlayerViewMode. SimpleAliyunVodPlayerView declares the interface as onClick(PlayerView playerView, PlayerClickAction action), so the @Override no longer matches anything and the class does not build. The listener body reads mAliyunVodPlayerView.getCurrentPosition() into entity.position before stop() and then posts the entity. It never touches the viewMode argument, so I only need to switch the import and the parameter type to PlayerView. The body stays as it is.

I considered bringing back a PlayerViewMode type or adding an overload in the widget. That would create a second signature next to the one EditExamFragment already uses, so I'm matching the interface instead. I should probably search for other callers still on PlayerViewMode or onPlayerViewClick. A test should check that tapping the player still stores the current position before stopping.